In the settings panel, if I move the audio volume slider and then press Cancel, the panel closes but the slider keeps my unsaved change. It probably keeps the changed volume too. Cancel should put the volume back to its saved value, so backing out of settings undoes what I tried.

Today the Cancel handler in SettingsViewManager only calls closeView(). Dragging seekBarSettingsAudioVolume changes the slider, and probably the live volume through its change listener. Cancel leaves both where the user dragged them. The manager already keeps savedSliderValue, so the value to return to is at hand. The simplest fix is to call setProgress(savedSliderValue) on the slider before closing. That should also fire the existing progress listener, which probably restores the audio volume without a second code path. I still need to confirm the listener reacts to programmatic changes and does not persist the value as if it were saved.

For the test, in CornerBranchTest, I open TS_01 through CornerWalk and press btnShowSettings. I read the slider's progress, move it up by 2, and press btnCancelSettings. Then I assert that the progress equals the saved value. Bumping by 2 assumes the saved value is not at the top of the range, so the change actually registers.